The view code calls density and link helpers by several different names and packages. The same dp-to-px conversion shows up as DensityUtil.dpToPx, DensityUtil.dip2px and ScreenUtil.dpToPx, and link opening goes through LinkOpener.openLink. We want every call site moved onto one consolidated screen utility (ScreenUtil.dp2px / px2dp) and onto the renamed LinkOpener.open, so the modules stop depending on the old helpers and stay consistent.

In PicGroupBase, bind and resize compute contentWidth. Each subtracts a dp-converted margin from the screen width and halves the result. Both get the px value from util.DensityUtil.dpToPx. The click handler calls LinkOpener.openLink. The same consolidation touches BannerUtil, FloatView and DBCArticleAdapter, which used a mix of DensityUtil.dpToPx, DensityUtil.dip2px/px2dip and ScreenUtil.dpToPx. I'm pointing them all at screen.ScreenUtil with dp2px and px2dp, and at LinkOpener.open. Here that means swapping the import and the three call sites. The arithmetic stays exactly as it is: spacing * 2 + 9 in bind, spacing * 2 + getMiddleSpace() in resize, and the integer division by 2.

I'm not touching the mismatch between the hard-coded 9 in bind and getMiddleSpace() in resize. That is separate from this rename and deserves its own look. The one risk is rounding. If ScreenUtil.dp2px rounds differently from DensityUtil.dpToPx, widths could shift by a pixel. I need to check its implementation, and a test should pin the pixel values bind and resize produce for a known density and screen width. I also still need to confirm LinkOpener.open keeps openLink's behaviour and argument order (link, context).